The text-input helpers used by AppTextInput sit in a top-level `extensions` package. Their call style also doesn't match how Kotlin extensions are normally used. They should live in the app's own `app.extensions` namespace, like `app.base`, and be called as receiver-style extensions on the EditText. That keeps the code consistent and easier to discover.

Right now AppTextInput imports `addSimpleTextWatcher` and `jumpCursorToEnd` from `extensions`. In the setter that takes a nullable value, it calls `addSimpleTextWatcher(it, value)`, which passes the EditText as a plain argument. The comment says each non-null assignment registers a watcher and null registers nothing, and that behaviour stays the same. The helpers are moving into `app.extensions`, and `addSimpleTextWatcher` is becoming an extension on EditText, so this call turns into `it.addSimpleTextWatcher(value)`. The two imports need to point at the new package.

I'm not keeping a compatibility shim in the old package. Two ways of calling the same helper would just keep the inconsistency going. Other callers of these helpers probably exist and need the same import and call-site update, so I still need to search for them. I also need to check whether `jumpCursorToEnd` changed signature in the same way. A test should confirm that a non-null assignment still adds exactly one watcher to `etInputVT`, and that assigning null adds none.